The search results screen crashes when the server's filter data is shorter than the layout expects. If the category list has more than two first-level entries, the screen fails. The same happens if the advanced filter parameters have fewer than five groups. Real replies vary in size, so users who open certain searches lose the screen entirely. The screen should show as many category entries and advanced filter groups as the reply provides, up to what the layout has room for. It should leave the rest alone instead of crashing.

When the first-level categories come back, the screen allocates `seconditem` with the length of `allFirstCate` and loops over every entry. The comment right above it says only the first two entries have a text view in this layout. The loop assigns `seconditem[0]` and `seconditem[1]` from `R.id.seconditem1` and the second id. For any index past 1, the slot probably stays null, and the loop body then uses it. That is a likely null dereference once the reply has three or more categories. The simplest fix is to stop the loop at two, bounded by both the array length and 2. I keep the array sized to `allFirstCate.length()`: with the bound in place the extra slots are simply never touched, and the shorter-list case still works.

`setAdvanceRadioGroup` has the opposite problem. It fills five fixed groups, `checkboxs1` through `checkboxs5`, each from a fixed index 0 to 4 of `allProParams`. Each group is guarded only by whether its checkbox array is still null. If the reply has fewer than five entries, `optJSONObject(n)` returns null for the missing index. The following `optString` call then throws. So I add a length check to each guard: group n runs only if `allProParams.length()` is greater than n-1. I update the comment to say groups are filled as far as the reply has entries.

I considered rewriting the five blocks as a loop over arrays of views and fields. The code keeps separate named fields per group (`value1`, `codename1`, `advancedname1`, `advanceSeries1` and so on), and other code probably reads them by name. A loop would mean reworking all of that. A per-block length guard is minimal and matches the existing shape.

Edge cases follow from this. A group skipped on one call keeps its null array. If a later call brings a longer `allProParams`, that group is filled then, which matches the "fill once while null" rule. An entry that exists but has an empty "params" string still splits into a one-element array, so it still produces one checkbox; that behaviour stays the same. I also need to look at what reads `checkboxs4`, `checkboxs5` or `value5` later, for example when building the query or resetting filters. Those readers may assume all five are non-null, and they need their own null checks. The layout sections for unfilled groups probably should be hidden rather than left empty, and that also needs a look.

A test should feed `allProParams` with zero, three and five entries. It should check that no exception occurs and that exactly the matching number of groups get non-null checkbox arrays. It should also feed a category list of one, two and four entries. It should check that only the first two text views are used and that nothing fails.